The preview rows in the template list adapter no longer build. The player controller and its callback contract now live in a different package, and the callback's methods were renamed and reshaped: preparation carries no success flag, the processed-video result may be null, and the frames, state, error and size notifications were replaced. The row view holder should implement the current contract so the preview list builds and each row still plays its video. A finished-video result with no success value should count as a failure.

Each row's view holder owns a PlayerController and acts as its PlayerCallback. It currently imports both from app.player and overrides getAnimatedImagePlayerView, getActivity, onPlayerReady, onFramesReady, onPlayerState, onPlayerProgress, onFileReady, onPlayerStopped, onPlayerError and onPlayerSize. Against the reworked player, those overrides no longer match. The holder has to import player.PlayerCallback and player.PlayerController, hand over the texture view through provideTextureView, and hand over the activity through getHostActivity. That still casts the context to TemplateTransitionActivity, so the doc comment about failing for any other host stays true.

Most of the remaining callbacks are empty here: onPlayerPrepared, onFiltersLoaded, onDurationChanged, onSeekProgress, onPlaybackReset, onPlayPauseVisibility and onProgress. I map them one-to-one as empty overrides and don't invent behaviour the rows didn't have. The one that carries logic is the finished-file callback, which forwards to onPlayerEvent. The new onVideoProcessed gives a nullable Boolean, and onPlayerEvent keeps a non-null success flag. So I convert with isSuccess == true, which treats null as failure rather than risking a null crash or guessing success.

I could keep a bridge that translates the new callback into the old method names. But that leaves two vocabularies for the same events, so I update the holder directly. Other implementers of the callback probably need the same rename and still need a look. A test should check that the holder compiles against the current interface. It should also check that a processed-video result of null reaches onPlayerEvent as false, while true and false pass through unchanged.